The lesson-article "attention" item binding finds its icon and text views through a helper whose name makes its behaviour unclear, unlike the other view bindings. Child lookups should use the standard AndroidX view-binding lookup, so this binding reads the same as the rest and is easier to maintain. Binding results must not change.

Right now `ItemLessonArticleAttentionBinding.bind` looks up `R.id.ilaa_icon` and then `R.id.ilaa_text` through `mY0.f(view, viewId)`, and only goes on when each lookup is non-null. The view passed in is cast to `ConstraintLayout` and fills both `rootView` and `ilaaRoot`. Nothing is wrong with the result. The trouble is that `mY0.f` is an unclear name, so the code is hard to read. I'll swap both calls for `ViewBindings.findChildViewById`, which returns the child with that id or null. That matches how the null checks already use the result. I'm assuming `mY0.f` does the same thing, and I still need to confirm it, because any difference would quietly change binding behaviour.

I'll leave the lookup order, the casts, the `viewId` tracking used for the missing-id path, and the constructor arguments as they are. The class still implements `qR0`. I'll add the `ViewBinding` import for now but leave the interface alone, since changing it is a separate step. Other bindings, such as `ArticlesViewBinding`, need the same swap. A test should check three things: binding an inflated layout fills the icon, text and root; a missing id still fails the same way as before; and a root that is not a `ConstraintLayout` still throws on the cast.